The discover contract's methods carry names that hide what they do: `onMatchEnd` starts Agora, `onStart3` and `onStop3` start and stop it, `onDestroy3` flags short RVC spam matches, `endMatch2` is a user-initiated stop, and several methods have numbered duplicates. Readers and callers get misled. Give these methods names that say what they do, and drop the stale duplicates.

In the contract, the internal presenter's `onMatchEnd` is what logs "startAgora canStartAgora" and retries a pending Agora start. The outer Presenter exposes `onStart3`, `onStop3`, `onDestroy3` and `endMatch2`. The fragment calls `onStart3` when the camera runs, and `endMatch2` when the user ends the match. `SpamScreenshotRunnable` and the under-4000 ms spam branch hit `onDestroy3`/`onDestroy2`. The numbered suffixes and lifecycle-sounding names are the whole problem. I'm renaming rather than adding aliases, because the old names would only keep misleading people. The new names are `startAgora`, `stopAgora`, `screenRvcSpam` and `stopByUser`.

The internal presenter also declares `getOnlineOption2`/`setOnlineOption2`, plus a second block of `endMatch2`/`onStart3`/`onStop3`/`onDestroy3`. Those come out of that interface, and the implementation's `getOnlineOption2`/`setOnlineOption2` become `getOnlineOption`/`setOnlineOption`. Every implementer and caller has to move together: both presenters, the fragment and the runnable. Any other classes implementing these interfaces still need a look. Behaviour must not shift. `screenRvcSpam` in the outer presenter still returns early while calling. A test should pin that guard and confirm the spam branch still fires for short matches.